On the "record for other" screen, devices without Google Play services never get a position. The fused location request never answers. The latitude/longitude field stays empty and no timezone is fetched for the record. Other record screens already work on such devices by using the phone's own last location fix. This screen should do the same: fill in the coordinates and request the timezone from the device's own last fix when Play services are missing. Devices with Play services should behave as they do now.

In the branch that runs once location permission is available, the screen asks `fusedLocationClient.lastLocation` for a fix. Its success listener sets `latitude` and `longitude` and writes them to `tvLatLong`. When both are non-null it calls `presenter.getTimezone` with them converted to Floats through their string form. Without Google Play services that task never completes, so none of this happens. The comment on the map screen says the same thing about a GMS-dependent path that never answers.

I'll pull the listener body out into a local lambda, `onLocation`, that takes a nullable `Location`. That keeps the existing null handling, where no timezone is requested when the location is null. Then I branch on `AppInfo.isGMS(this)`. With GMS, the fused client calls the lambda exactly as before. Without it, I build a `Location` tagged with `LocationManager.GPS_PROVIDER`, fill it from `GPSTracker`'s latitude and longitude, and call the lambda right away. Reusing `GPSTracker` matches what the comment says the other record screens do. It also avoids writing new LocationManager code here. I'll need imports for `LocationManager` and `GPSTracker`.

One edge case: if `GPSTracker` has no fix, it probably reports 0.0 for both values. The Location I build is never null, so that path would show "0.0, 0.0" and request a timezone for that point. That differs from the null case on the GMS path. I should check what `GPSTracker` returns without a fix. A test should cover three things. A non-GMS device fills `tvLatLong` and calls `getTimezone` with the tracker's coordinates. A GMS device still goes through `fusedLocationClient`. A null fused location still skips the timezone request.